The device-specific contact DAO for the Philips W632 still logs its getAllEntityId and queryNumber failures through the old qqpim SDK logger. The transfer code is moving to the logger in the shared wscl common package. This class should log the same messages, with the same tags, through that shared logger. Then it no longer depends on the old SDK utility and stays consistent with its sibling adapters.

Right now PHILIPS_W632_ContactDaoV2 imports com.tencent.qqpim.sdk.utils.log.Plog and calls Plog.e in two catch blocks. One is in the entity-ID loading path, "getAllEntityId Throwable", and the other is in queryNumber. Both catch Throwable, log e.getMessage() under the tag "PHILIPS_W632_ContactDaoV2", and carry on: queryNumber nulls the cursor, and the other path falls through to the finally that closes the cursor. The only need is to stop depending on the old qqpim logging class. The other adaptive DAOs (BBK, HTC, AMOI, LG, MOTO, Alcatel, Oppo) are making the same switch.

I'll swap the import for com.tencent.wscl.common.PLog and rename both call sites to PLog.e. I'll keep the tag and message text exactly as they are so log filtering doesn't change. I'm not touching the control flow: catching, nulling the cursor and falling back to the parent cursor all stay as they are. I should probably check that PLog.e has a (String, String) overload. I should also grep for any remaining Plog references in this package, since a missed one would break the build. There's no behaviour to test beyond the class compiling and still logging on failure.